The redeem-code dialog calls its RxJava chain and the HTTP response through names like i_2, rx.g.a_2.b(), a.ac and g(). These names don't match the public RxJava, OkHttp or EventBus APIs, which makes the code hard to read and unlikely to build against the real libraries. The dialog should use the libraries' documented types and methods.

Right now exchangeRedeemCode's observable is set up with .b(rx.g.a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(new i_2<a.ac>()). Its onNext takes an a.ac and reads the body with g(). It's unclear what those names stand for, but the call pattern lines up with subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe with an rx Subscriber over okhttp3.ResponseBody, where g() is string(). I'm keeping the same order and threads and spelling them with the real API: Schedulers.io(), Subscriber<okhttp3.ResponseBody>, and responseBody.string(). Nothing else in the callback changes: it still parses the JSON, checks "success" and puts data.alert into mTvContent.

The same short names show up elsewhere too: the feedback presenter, the recharge dialog and the password screen. They also use m_() and a(...) for onCompleted, onError and onNext, and EventBus.c for post. Those need the same renaming, or the project probably won't build consistently. string() can throw IOException, which the existing try block should handle, but that's worth checking. A test should confirm that a success response sets the alert text on the main thread.